The type-17 Wi-Fi/BLE scale screen's test only checks that records are taken when the screen opens, that an unmatched record can be claimed, and that the server host is sent over BLE. Nothing checks that a push telling the app the scale sent more data makes it fetch the new records. That path needs coverage so a break in push handling shows up in the test.

Today the test opens the scale's screen, lets it take the records the scale sent to the server (313 matched and updated, 314 offered and claimed), and waits until a record with weight "70.0", the member's subUserId and source "0" appears. Then it checks the host packet sent over BLE. It never exercises the push route. When the server tells the app the scale sent more, the screen should fetch the scale's records again, but no test covers that.

Right after the claim succeeds, I extend the same test rather than writing a new one, because the activity, member and fake server are already in place. I have the scale send one more record through the existing scaleSends helper with value 680. Then I fire a push straight through AliPushUtils.getInstance().getAliPushMessageCallback().onPushMessage with an arbitrary message. I wait with BodyFatTestSupport.until for a record with weight "68.0" and source "0". That pins down that a push alone, with no reopening, triggers the fetch, and that the result is stored as the scale's record. This relies on the activity having registered its callback with AliPushUtils while it is alive, which I should confirm. The import for AliPushUtils is needed, and the class comment gains a note about the push. The BLE host check stays after this step, unchanged.